A download queued for scanning behind a file that was deleted before its turn never shows up in the library. Later downloads should still come in when an earlier queued file has disappeared. A stalled scan in the tests should fail rather than hang.

Today the test helper `waitFor` in `Library` polls until the `AtomicInteger` becomes non-zero or until 20000 ms of wall-clock time have passed. Each pass calls `AppStart.idle()` and then sleeps 20 ms. That time limit assumes the clock moves. In this test setup the clock stands still while nothing is queued. So if a scan stalls, the deadline is never reached and the test hangs instead of failing. A stalled scan is exactly the case I want to catch. I am replacing the time check with a counted loop of at most 1000 passes. That bounds the wait no matter what the clock does, and it keeps the same idle-then-sleep rhythm.

For the test, I extend `LibraryFilterTest` after the author-sort check. It writes "bought2.txt", then calls `GlobalUtils.scanFile` on "gone.txt", a file that is never written. It then scans "bought2.txt" and waits for that scan to finish. This pins down that a missing file ahead in the queue does not block the entry behind it. The scan path itself still needs a look. A file that no longer exists probably has to be skipped or finished so the queue moves on.